The protection inventory chunk executor only holds the job's source URIs as a Set, so lookups that hand back some other kind of collection cannot feed it directly. It should accept any collection of source URIs, keeping the inventory step working for every policy selection path.

In the chunk executor, the local sourceURIs is declared as Set<String> and starts as null. Further down it is probably filled from the policy selections (PolicyUtils.getSourceSelections), with isRerunJOb and the policy sub-type steering which branch runs. That declaration forces every branch to produce a Set, but some of the helpers that yield source URIs probably return a plain Collection or List. One option is to wrap each result in a new HashSet. That copies the data, can reorder it, and quietly changes what duplicates mean. I would rather widen the declared type to Collection<String> and import java.util.Collection.

The null start does not change. I still need to check the uses after assignment for anything specific to Set. Iteration, size and contains all work on a Collection, but if something relied on a Set to drop duplicate URIs, a List source could now let a duplicate through. A test should cover a fresh run and a re-run, each with selections that yield a List. It should check that the inventoried source URIs match what was selected and that no URI is processed twice.